The UI tests check the controller stub's log for a line that some command should produce, but the check can be satisfied by a matching line logged earlier, before the command was sent. A test then passes without proving that the action caused the output. The check should only accept lines logged after the action.

Right now a test like the popup help check sends "button help" and then calls waitForLine with the expected popupinfo text and a timeout, such as 5000 ms for the question and the OK choice. From the way it is called, waitForLine probably looks through everything the stub has logged, so a line left over from earlier in the run, perhaps from another test in the same UI session, can meet the expectation at once. That hides real failures. The fix is to take a position in the log just before the action and have waitForLine look only at lines after that position.

The mark has to be taken before the command, not after it. Otherwise the output can arrive between the command and the mark and be missed. When a test repeats a step, as in the volume and preset tests, it needs a fresh mark before each step. StartTest's startup check on ": 20200" comes before anything the test does, so a mark cannot bound it. I will probably replace that check with a comment. Every other caller of waitForLine needs the same treatment, and the stub needs the new overload.